On the message screen, tapping the event filter bar resets the filter instead of doing anything useful. The bar displays the selected date, so users expect a tap to open the calendar and let them pick a different date to browse messages.

Right now the view with id layout_message_filter_type, stored as eventFilterBar, is wired to onResetClick. So a tap on the bar that shows the currently selected date clears the filter state, which is surprising and loses the user's selection. The bar reads as a date picker, and it should behave like one. The fragment already has an onDateClick handler, so I only need to point the click listener there rather than add a new method or a second tappable element. I'll also leave a short comment saying the bar shows the date and opens the calendar on tap, so nobody rewires it back to a reset.

I'm keeping the null check on eventFilterBar, so layouts without the bar still don't crash. Reset stays reachable through its other entry points, and dropDownLayout keeps its resetSelectedEvents listener. A test should tap the filter bar and check that the calendar opens and the current filter selection is left alone.